The resource repository's parameter names don't agree. The interface calls the two longs of getResourceExtraInfo themeId and resourceId, while the implementation calls them functionId and resourceTopicId. The resourceList Javadoc documents only themeId. Callers can easily swap arguments, so the names and docs should consistently say what each argument means.

Right now ResourceRepository declares resourceList(long themeId, long functionId), but its Javadoc documents only themeId. getResourceExtraInfo is declared as (themeId, resourceId), with a comment warning that the order differs from most other methods and that swapping still compiles. ResourceDataRepository implements the same method as (functionId, resourceTopicId) and passes both straight to the cloud store. So the interface and the implementation describe the same two positions with different meanings. Since both are long, nothing catches a mix-up. I'll name the two arguments resourceType and resourceFunction in the interface and implementation alike, update the resourceList Javadoc to cover both parameters, and drop the warning comment, since it describes names that no longer exist.

This is a rename only. Argument order into createCloud().getResourceExtraInfo stays the same, so behaviour doesn't change. I still need to check every caller to confirm it really passes a type first and a function second. The cloud store's own parameter names probably need the same alignment. A test should pin that ResourceDataRepository forwards both values in unchanged order to the cloud store.